In the group helper class, several local variables and parameters carry a stray "1" suffix: gmb1 and gmbL1 in the member-identity and member-parsing code. The names suggest a second or alternate object that does not exist, and the Javadoc repeats the odd names. This makes the group-member parsing harder to read and review. Please give these variables and parameters plain names that say what they are, and keep the Javadoc in step. Behaviour must not change: member order, nickname handling, identity mapping and the callback flow all stay exactly as they are.

Today analyzeMemberIdentity takes a GroupMemberBean named gmb1 and a MemberResponseBean mrb. It maps mrb.getType() of 3, 2 and 1 to identity 0, 1 and 2, and leaves identity untouched for any other type. The group-parsing method builds an ArrayList<GroupMemberBean> called gmbL1 and fills it through analyzeMemberDatas, first from the manage list and then from the member list. That order sets the member order in the result. If the ids come back non-empty, the method calls requestUserInfoServerUserinfo. Otherwise it sets the list straight on mGb and calls callback.onSuccess. Inside analyzeMemberDatas, each loop creates a gmb1, sets the userid, sets the nickname only when getGroup_userid_name() is not empty, collects the id, sets the identity, and appends the bean to the list it was given.

Nothing here is broken. The problem is naming. The "1" suffix implies there is a gmb or gmbL somewhere alongside these, and there isn't. Each name is local to its method or is a parameter. So dropping the suffix to gmb and gmbL can't clash with anything: no other variable in those scopes uses those names. I'll double-check that no field in the class is called gmb or gmbL. If one exists, the local or parameter would shadow it, and any use of the field inside these methods would silently change meaning. I'll also fix the @param tags in both Javadoc blocks so they name the new parameters.

I'm doing this as a plain in-place rename and not a restructure. The methods could be folded together, or the if-chain in analyzeMemberIdentity turned into a lookup. But that would mix behaviour risk into a readability change, and the task asks for none. The existing comments about manage-before-member order, the empty-id short circuit, and the nickname not being overwritten later all stay as they are.

There are no edge cases beyond what the code already handles. Null manage or member lists are still skipped. An unknown type still leaves identity at its default. An empty nickname is still not set. Parameter names in Java aren't part of the method signature, so callers of the public analyzeMemberIdentity don't need to change. The same goes for analyzeMemberDatas, which is private. Only this file changes.

Existing tests should pass unchanged, since any test would only observe results. If coverage is thin, useful tests would check three things. First, managers come before members in the resulting list. Second, types 3, 2 and 1 map to identities 0, 1 and 2. Third, an empty id list calls onSuccess directly with the list set on the group bean. Those guard the behaviour the rename must keep.